The JSON data classes, PaymentEligibilitySummary among them, expose their Moshi-mapped fields only through Kotlin property getters. Java code, including the hand-maintained Java JSON adapters, needs to read directDebit, evroTec and concession as plain public fields. The fields' names, defaults and JSON keys must stay unchanged.

Right now PaymentEligibilitySummary is a Kotlin data class with three nullable PaymentOptionEligibilitySummary properties, each defaulting to null and mapped by @Json to "directDebit", "evroTec" and "concession". From Java these show up only as getters like getDirectDebit(). The Java PaymentEligibilitySummaryJsonAdapter is being moved to readable Moshi calls (fromJson, selectName, skipValue, endObject), and its serialising side probably wants to read the values as fields. So I'll put @JvmField on each constructor property. That keeps the Kotlin API as it is and turns the values into public fields for Java. I'll do the same for the other DTOs, but not for overridden properties like utility, since @JvmField can't go on an override.

The getters go away, so any Java caller still using getDirectDebit() and the like has to switch to field access. I still need to search for those callers. A test should round-trip JSON with all three keys present, with some missing, and with an unknown key. Missing keys must come back as null through the defaults constructor, and unknown keys must be skipped.